The subscription update service builds its coroutine scope through the project's own `JobActive` wrapper instead of the standard kotlinx scope. That adds a needless custom dependency. The service should get a plain coroutine scope tied to its parent job, with background dispatching and concurrency unchanged.

Today `SubscriptionUpdateService` creates a parent job with `AppHelpers.newJob()` and passes `BackgroundDispatcher + scope` to `JobActive.create` to get `serviceScope`. The context is already the IO dispatcher plus the parent job, which is exactly what kotlinx's `CoroutineScope(context)` builds. So the wrapper probably adds nothing, though I still need to check that `JobActive` attaches no extra behaviour, such as its own job or exception handler. I'll use `CoroutineScope(BackgroundDispatcher + scope)`, keep `scope` as the parent job, and leave the `Semaphore(2)` limiter alone. Then I'll replace the `JobActive` import with `kotlinx.coroutines.CoroutineScope`.

Other files probably drop or adjust `JobActive` too. Any remaining callers need a look before the helper can go. Cancellation still goes through the parent job: cancelling `scope`, probably in `onDestroy`, should stop any work started in `serviceScope`. A test should show that launched updates run and that cancelling the parent job cancels them.